When someone signs up with WeChat or QQ, they still go through the profile screen (gender, birthday, region). Finishing that screen today takes them straight to the main screen, and their third-party profile, such as the QQ nickname, is never sent. A third-party sign-up should end with that profile submitted on top of the entered birthday and city, and only then open the main screen. A phone sign-up should behave as it does now.

Today the screen reads the saved login in its setup and submits the birthday and region. In the success callback it calls ActivityNavigator.openMain and closes itself, whatever kind of sign-up opened it. The third-party profile arrives in the Intent as a serializable extra keyed "userInfo", but nothing here reads it. So sending it has been left to whoever drives the flow; the current test builds a ProfileSubmitter by hand against the activity. I'll read the extra as a TPUserInfo field when the screen sets up. Then, in onSuccess, when that field is non-null, I'll hand off to new ProfileSubmitter(this, userInfo).submit() and return early, since that submitter probably opens the main screen itself. Calling openMain as well would start it twice.

Putting the hand-off after both existing calls succeed keeps the order right: the birthday and city are stored first, and the nickname is added last. A null extra means a phone sign-up, so that path falls through to the old openMain call unchanged. I still need to check that the extra key matches what the QQ and WeChat login screens put in. The test should stop calling the submitter directly. Instead it should walk a QQ sign-up through the birthday and region steps, then assert five things: the main screen opens with its red-packet extra, and the stored profile holds the QQ nickname, birthday "1995-05-12" and city "杭州市".